The feed's load-more scroll listener does not compile against the public RecyclerView API. It overrides a callback under an unclear name with its parameters reversed, and it calls layout-manager members whose names say nothing about what they do. The feed should still load the next page when the list comes to rest at the end and the footer is in state 258, for both linear and staggered-grid layouts. The listener should use the documented RecyclerView calls, so it builds alongside the adapters and can be read and maintained.

Right now LoadMoreScrollListener overrides a method called a(newState, recyclerView). RecyclerView.OnScrollListener exposes onScrollStateChanged(recyclerView, newState), with the view first, so the override has to take that name and order or it never gets called. The body reads the last completely visible child through manager.T0(manager.w() - 1, -1, true, false), turns it into a position with RecyclerView.LayoutManager.I, reads the staggered positions through P0(), and reads counts through w() and D(). What these names do is unclear from the names alone. The comment and the way the results are used show that they mean the last completely visible item, its adapter position, the child count and the item count.

I'm mapping each one to its public counterpart: findLastCompletelyVisibleItemPosition fed into findViewByPosition, then getPosition; findLastCompletelyVisibleItemPositions(null) for the staggered case; childCount and itemCount for the counts. When nothing is fully visible the linear lookup should probably give back a null view, and the existing null check already covers that, so lastVisibleItemPosition keeps its prior value. In the staggered case, into.last() takes the last span's entry and not the largest one. That is worth a separate look. I'm not changing the logic here. The footerState == 258 gate, the scrollState read and the visibleItemCount > 0 guard all stay as they are.

The adapters touched alongside this, ConcatAdapter, ItemAdapter and WrapperSpanSizeLookup, move to public names such as keyAt, setSpanSizeLookup and getSpanSize. Other callers still need to be checked. A test should check three things. Load-more fires once the list settles with the last item fully visible, under both LinearLayoutManager and StaggeredGridLayoutManager. It stays quiet when the footer is not in state 258. It does not fire for an empty list.